The world-weather screen misbehaves in four ways. Long-pressing a city slot to delete it also fires the slot's tap, which starts a weather refresh for that city. A search made of only spaces gets past the empty check and is fetched, shown on the slot and saved. When a request fails, the progress bar keeps spinning. A request that finishes after the user has moved to another screen can crash the app. A long press should only delete, blank input should be ignored, the bar should hide on both success and failure, and late results should be dropped quietly.

Right now the onLongClick handler for each city slot calls Delete_City and returns false. That leaves the long press unconsumed, so the click listener also runs when the finger lifts and reloads the city being deleted. Returning true consumes the press and fixes it. The positive-button check in the search dialog calls input.length() on the untrimmed text, yet everything after it works with the trimmed string. Input of only spaces therefore passes the check and then saves an empty name. I'll run the check itself on the trimmed text so the test and the use agree.

In the ConnectOWM listener, only onSuccess sets progressBar_openweather to GONE, and onFail shows a toast through getActivity().getApplicationContext(). Nothing cancels the request when the user leaves the screen. A detached fragment returns null from getActivity(), so onFail throws, and onSuccess probably updates views that are no longer on screen. I'll return early from both callbacks when getActivity() is null, and hide the bar in onFail as well. I'd rather guard the callbacks than cancel the request in a lifecycle method, because I'm not sure ConnectOWM offers a way to cancel.

For tests, the failure case should also assert that the progress bar is GONE. A new case should start a fetch, switch to another menu entry, settle the looper, and confirm the app survives and the new fragment is showing. The long-press test can't use performLongClick, because that never produces the finger lift that triggers the click. It needs a real touch sequence: press down, idle past the long-press timeout, then lift. After confirming the delete, the city field must still show the previous city, which proves no refresh happened. The shared test host's "longtap" step should use that same helper.